The method in CommonBusinessUtils that builds the signed header copies the AES-encrypted key into a second local variable that adds nothing, and that makes the sign string harder to read. Tidy it so the sign string reads directly from the encrypted key. The Base64 output must stay exactly the same.

Right now the method encrypts randomStr with MyEncryUtils.getStringByAes into encryptKey. It gets the android ID and the current millis, then assigns encryptKey to encryptStr without changing it. encryptStr is then joined into signStr as CLIENTID, the key, "ANDROID", the android ID and the timestamp, separated by colons. The copy has no purpose. It reads as if some transformation were supposed to happen between the two, which could mislead whoever next works on the signing format.

I'll drop encryptStr and use encryptKey directly when building signStr. I won't touch the separators, the order or the Base64.DEFAULT encoding, so the server-side parsing still sees the same string. This is a pure refactor with no behavioural edge cases, and nothing else in the method needs to change. A test would fix randomStr, the android ID and the clock, then assert that the encoded output matches what the old version produced.